The DAO implementations keep public Object-typed methods such as insertEntity, insertCategories, updateEntity, deleteEntity and findCategory, which cast their argument and delegate to the typed methods. They are marked as overrides, but the interfaces these classes implement probably no longer declare matching signatures, so the build breaks. The module should compile again, and these methods should stay available to existing callers with exactly the same behavior.

In this class, each Object overload wraps a typed call in an AnrTracer.enter and AnrTracer.exit pair with a fixed id (3130 to 3136). It casts its argument to FormulaCategory, FormulaCategory[] or String, and in findCategory it casts the key. Every one of them carries @Override. Once the supertype stops declaring these generic methods, which I take to be the cause, the annotation becomes a compile error even though the bodies are fine. I could delete the methods, but callers may still reach them through the concrete class, and I would need to check that first. I could also declare them in FormulaCategoryDao again, but that undoes the interface change. Dropping only the annotation and leaving each method public and unchanged is the smallest fix, and it keeps runtime behavior exactly as it is.

The edge cases the comments describe stay as they are. A non-FormulaCategory entity throws ClassCastException while null passes through. An Object[] that holds categories but is not a FormulaCategory[] at runtime still fails the cast. A non-String key also fails. The same cleanup is needed in the other DAOs that follow this pattern, including MontageMaterialDao2, DoodleMaterialDao, StickerDaoImpl, ChatDaoImpl, DoodleCategoryDaoImpl2 and FilterGroupDao2, and probably more. I still need to check whether any real overrides remain in each class and keep those. A test should show that the module compiles and that these methods still delegate to their typed counterparts. It should also confirm they throw the same ClassCastException for wrong argument and array runtime types.